The key handler in MapScene takes its key code as a parameter named `i`. That hides what the value means in a method full of key-code comparisons, and it jars with the rest of the file. Readers of the input path should be able to see at a glance that the comparisons are against the pressed key. Behaviour must stay exactly the same.

`onKey` gets the raw key code and handles it in stages. It returns early when `state` is 10. While `resources.menuCursor` is not -1, the codes -6 and 53 confirm, -7 is ignored, and any other key goes to `handleCommand`. In `state` 11, -6 or 53 clears `messageTimer`. Otherwise -6 or -7 opens the system menu, and the negated code is stored in `pendingKey` for `dispatchKey`. Each of these tests is on `i`, a bare loop-counter name that reads badly beside the comment explaining codes -1..-4 and 53. I am renaming the parameter to `key` instead of adding named constants, because this is meant to be a pure readability rename. The rename is local to the method, so callers are unaffected.

The negation in the `(byte) -key` cast has to stay exactly as it is, and every use inside `onKey` must be updated so none is left pointing at a stale name. Other files are being renamed alongside this one: `battleView` becomes `mapScene` in `CardBattleCanvas`, and `loader.timer` becomes `loader.soundPlayer`. Those renames have to compile together. A test only needs to confirm that the same key sequences produce the same menu, message and `pendingKey` outcomes as before.